The list fragments built on the shared refresh-list base class each use their own names for the same things. Some check whether a request may start with one helper and some with another. Some read the logged-in user from a session object and others from the application. Some take the context from one field and others from another. Lifecycle hooks are named differently too. The service list fragment still uses the old names and no longer lines up with the consolidated base class. Bring it onto the common conventions so it builds, and keep its requests, dialogs, navigation and broadcasts working as before.

Right now ServiceListFragment uses one set of names for everything it gets from its base class. It gates the operate request with canRequest(3) and the list loads with checkCanLoad(1 or 2, false, null). It reads uid and is_expert from userSession.user and passes `context` to adapters, dialogs, Navigator calls, the inflater and LocalBroadcastManager. It overrides readArguments and initView, and it marks isStateful and initListener as overrides. The base has been consolidated around one vocabulary: tryStartRequest for gating, app.userInfo for the current user, `activity` as the host, and initData and initViews as the setup hooks. The sibling fragments (ColorectalScreeningFragment, AcademicListFragment, BrilaLixFragment) are moving to those same names, and this fragment has to follow.

For the most part this is a mechanical rename, and I want to keep it that way. The request codes stay as they are: 1 for refresh, 2 for load more, 3 for the operate post. The base probably routes replies by those codes, so refreshData, loadMore and the operate result handler all depend on them. The params keep their keys and their sources. Only the object that holds the user changes. Navigator.toSubmitCase and toServiceDetails now take `app` where they took `userSession`. Their signatures probably changed along with this, and I still need to confirm that in Navigator. postOperate calls the one-argument form, tryStartRequest(3), while the list loads use the three-argument form. I have to check that both overloads exist on the base and do what canRequest(3) and checkCanLoad did.

I considered keeping the old names as thin aliases in the base so each fragment could migrate at its own pace. I'm not doing that. The other fragments are already switching, and aliases would leave two ways to do everything, which is the inconsistency this work is meant to remove. So the fragment adopts the new names directly.

isStateful and initListener need a decision. The base evidently no longer declares them, so @Override would no longer compile. I'm removing the annotations and leaving the methods in place. I'm not deleting them in the same change, so the change stays narrow. Without the base hook, though, nothing may call isStateful any more. Whether the stateful behaviour it used to switch on is still provided some other way needs a look. BrilaLixFragment has the same situation with onSetupViews.

The broadcast receiver needs care. It is registered in what becomes initData and unregistered in onDestroy, and the comments say the two must pair. Both sides will use LocalBroadcastManager.getInstance(activity). That manager is probably a process-wide singleton, so which context is passed should not break the pairing. I also have to confirm that `activity` is already assigned when initData runs. If it is null at that point, getInstance would fail before the fragment ever shows. The same check applies to createAdapter and createEmptyView, which now inflate and construct with `activity`. The shared ServiceOperateDialog switches between "txbczl" and "btyfw" through setType. It is now built with `activity` but otherwise behaves the same.

A test should pin down a few things. The fragment must compile against the base. A refresh must send uid and is_expert taken from app.userInfo, together with service_type, status, page and limit, under request code 1, and load more must do the same under code 2. The cancel dialog must post the operate only when the OK button is pressed. An "action_update_service_status" broadcast must trigger a reload, and after onDestroy the receiver must no longer receive anything. A success with a non-empty link must open the web page, and a success without one must show the toast and send the update broadcast.